The SMS screen reloads its list of unsent messages in the background, for example right after a message is handed to the messaging app. While that reload runs, the list on screen can change underneath its adapter. Rows vanish or shift, and the ListView can end up with a count that no longer matches what its adapter reports. I want the displayed list to stay exactly as it was until the reload is done, and then switch to the new rows in one step. This keeps the screen consistent and avoids crashes from the list and adapter disagreeing.

Right now try_get_date starts a plain Thread that calls get_date, then posts a Runnable to the UI thread. That Runnable dismisses the progress dialog and, if myAm_Date is true, builds a new CustomAdapter and sets it on lstDate. get_date reads the unsent rows from gene_sms. Before the loop it calls clear() on the fields myNr_telList, myMesaj_smsList and myId_smsList, and then fills them row by row, all on the worker thread. The adapter already on screen reads those same fields directly.

That is where the problem comes from. From the moment clear() runs on the worker thread until the new adapter is set on the UI thread, the old adapter sees lists that are being emptied and refilled. Its count no longer matches what the ListView recorded, and no notifyDataSetChanged was issued for that change. Android complains about exactly this kind of mismatch, and in the meantime the user sees rows that don't exist.

My fix is to stop touching the shared fields off the UI thread. get_date will build three fresh local ArrayLists, fill them, and return them to the caller. The return type changes from void, and every existing early return becomes return null, as does the path after the catch. In the UI Runnable, and only when myAm_Date is true, I assign the returned lists to the fields just before creating the new adapter. The old adapter keeps seeing unchanged data right up to the moment it is replaced.

I could have synchronized on the lists or copied them inside the adapter. Locking doesn't help here, though, because the UI reads the lists from adapter callbacks I don't control. Swapping the references on the UI thread is the smallest change that fixes the problem. For the return value I'm using a HashMap keyed by name rather than a small holder class. That keeps the change inside one method and needs only unchecked casts at the single use site.

Edge cases:
- A null return happens only when myAm_Date is false, and that branch never reads the map, so nothing dereferences null.
- myAm_Date is still written from the worker thread and read after the post, as before.
- Nothing else in the file should call get_date, but I'll check for other callers that relied on its side effect of refilling the fields.

A test should open the fragment and trigger a send that starts the reload. It should let only the worker thread finish, without running the main looper, and then check two things: the ListView count still equals the adapter count, and the rendered list is unchanged. After the reload fully completes, the list should show only the remaining message.